The settings screen and the view model behind it use names that say nothing about what they hold. The activity keeps a field called viewModel4. The view model exposes calls such as loadStringSetting, loadIntSettingB, saveIntSettingC, getSecondIntLiveData and setEnabled. To see which one is the theme, the voice speed or the target language, a reader has to trace each one into the stores. This makes the screen hard to read and easy to wire up wrongly. Every setting should be named after what it is. Behaviour must stay exactly as it is now.

Right now SettingActivity keeps its view model in a nullable field named viewModel4, which bindViewModel assigns. Every call goes through a safe call, so before binding the loads, observers and saves do nothing. initViews runs six loads: loadStringSetting, loadStringSettingB, loadCacheInfo, loadIntSetting, loadIntSettingB and loadIntSettingC. The observers subscribe to getStringLiveData, getSecondStringLiveData, getIntegerLiveData, getBooleanLiveData, getIntLiveData and getSecondIntLiveData. The only way to tell what each one means is to look at the observer around it. The theme observer uses 0 for black and 1 for blue. The speak voice observer treats 0 as female. The voice speed observer uses 0 for slow and 1 for normal.

The problem is naming alone. Nothing is broken, but "B", "C", "Second" and "A" hide which preference each method touches. The oddest case is loadCacheInfo. It feeds the boolean that drives the auto-speak switch, so it has nothing to do with a cache. The enabled flag, set through setEnabled(true) before restartApp and read through isEnabled() in saveResultAndFinish, is really a "the theme changed" flag.

I am giving each method its meaning in SettingViewModel. The two string loaders become loadSourceLanguage and loadTargetLanguage. loadCacheInfo becomes loadAutoSpeak. The int loaders become loadTheme, loadSpeakVoice and loadVoiceSpeed. The getters become get…LiveData with the same stems. The savers become saveAutoSpeak, saveTheme, saveSpeakVoice and saveVoiceSpeed. The flag becomes setThemeChanged and isThemeChanged. The private backing fields and their @get:JvmName names change to match. In the activity, the field becomes plain viewModel. That name clashes with the parameter of bindViewModel, so the assignment has to be this.viewModel = viewModel. Without the this, Kotlin reports that a val cannot be reassigned. I thought about keeping the old methods as deprecated aliases. Nothing outside the settings screen seems to need them, though I still want to search the project to confirm. Aliases would also keep the confusing names in view, so I am doing a clean rename. The same cleanup also touches TranslationViewModel and SelectLanguageViewModel. There, names like verifyString, saveText and savePreferenceIntA hide what the methods really do, and their callers need the same update.

Behaviour must not change. The order of the loads in initViews stays the same. The observers keep their existing handling of null: autospeak!! still throws on a null emission, and null theme, voice and speed values still fall through to their defaults. saveResultAndFinish still puts a possibly-null themeChanged into the "themeChanged" extra, because the extra's key string does not change. onTriggered still reloads both languages. The comments that name old methods need updating too. One is the class doc that mentions viewModel4. Another is the applyVoiceSpeed doc that mentions saveIntSettingC. A third is the saveResultAndFinish comment. If I leave them, they point at names that no longer exist.

Outside this file, I need to find every caller of the renamed SettingViewModel members. Any Java caller would depend on the JvmName annotations, so those need checking as well. Layouts and tests that refer to the old names need updating too.

A test should check the wiring and not the names. Each saver should write the store that its matching loader reads back. Applying a theme should set isThemeChanged to true and lead to the "themeChanged" extra being true. Each live data value should drive the correct control: the theme radio buttons, the auto-speak switch, the voice radio buttons and the speed radio buttons. Before bindViewModel runs, none of these calls should fail.